When a user denies the phone permission in the service list and taps "set" in the prompt, the app opens the system overlay-permission screen. That screen cannot grant phone access, so the user cannot enable calling. The button should open this app's settings page, where the permission can be granted.

Today the dialog in ServiceAdapter says "需要您授权开启电话权限!" and its positive button launches an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That action is for drawing over other apps, not for runtime permissions like CALL_PHONE. So the user lands somewhere unrelated, and on some devices it is a generic list rather than this app. The fix is to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from Utils.getApp().getPackageName(). Android's app-details screen is where runtime permissions are toggled, and targeting our package takes the user straight to it. I'll keep the ActivityUtils.startActivity call and need to import android.net.Uri.

I'm keeping the negative "skip" button and the non-cancelable dialog as they are. A manual test should confirm that tapping "set" opens this app's own details page, with a permissions entry that includes phone.